The class that owns the slots game's state and event types, and that the state-machine configurers and handlers all depend on, is called InfoDialog. It is not a dialog, so anyone reading the transition setup is misled about what it is. Please rename it, everywhere the configurers and handlers refer to it, to a name that shows it is the game's view model. That includes the nested GameState and GameEvent types and any comments that mention it. Every transition and emitted event must behave exactly as it does now. Only the naming should change.

Each state configurer is typed against InfoDialog. That includes this one for PlayerTurnState and the ones for DealingState, BettingState and RoundOverState. Each implements a function over StateMachine.GraphBuilder<InfoDialog.GameState, InfoDialog.GameEvent, SlotsGameViewModel.Event>.StateDefinitionBuilder for its state. Each registers handlers with StateMachine.Matcher.any on nested event classes such as InfoDialog.GameEvent.HitEvent, ClearEvent and TimeoutEvent. InfoDialog also holds logic: a comment in the RoundOverState configurer says RebetEvent's target is decided by InfoDialog.resolveState. So the name misdescribes a class that is really the game's view model. I plan to rename the type to GameViewModel and update every reference to it and to its nested types.

I considered adding a typealias so old references keep compiling. I'm rejecting it because it would keep the misleading name in use, and the references are few and mechanical. I'm also leaving the constructor property name infoDialog unchanged for now, to keep this a pure type rename. It now reads oddly against its type, and renaming it is a reasonable follow-up.

Behaviour must not move. In PlayerTurnState, HitEvent stays in PlayerTurnState and emits a SpinResult only if balanceChanged is still false. ClearEvent always moves to RoundOverState, and its emitted event depends on freeSpinsLeft. TimeoutEvent stays put and emits Settled with the payout. The shared Ref.BooleanRef for balanceChanged is still passed to the same handlers. The matchers use class.java of the nested event classes, so those classes must be reached through the renamed outer type. Any stale reference to InfoDialog will fail to compile, which is helpful. Code that looks types up reflectively by name would not fail that way, and probably needs a check.

Beyond this file, I have to change the class itself, every handler (DealAnnouncedHandler, DealRequestHandler, DealCompleteHandler and the rest), the code that assembles the state machine, and comments such as the resolveState one. Tests should hold each state/event pair to its current transition and side effect. One example: a HitEvent in DealingState sets balanceChanged, and the following DealEvent reports it. Another: ResetEvent clears the flag and returns to BettingState with Idle. Existing transition tests probably need only their references updated.